The snackbar and session-expired dialog code in EditAddressActivity uses throwaway local names such as `s`, `s2`, `message` and `message2`. This makes it hard to tell which view is the title and which is the body, and which object is the snackbar. The sibling activities have the same helpers. Rename these locals so they say what they hold and match the sibling activities. Behaviour must stay exactly the same.

In `showSnackbar`, the parameter `s` is the message text. `s2` is the Snackbar built on `etAddAddress` with `LENGTH_SHORT`. The code takes its view, sets the background colour from `R.color.sb_view`, and gives the `snackbar_text` TextView the colour `R.color.sb_title` before showing it. In the session-expired dialog, `message` holds `tvConfirm` and gets "Session Expired.", and `message2` holds `tvConfirm2` and gets "Please login." The name `message` is misleading because that TextView is really the title. `s2` tells nothing about what it holds. The plan is to rename `s` to `message`, `s2` to `snackbar`, and the two TextViews to `tvTitle` and `tvMessage`. Some of the other activities are moving to the same names, for example OShopCatActivity's `showSnackbar(message)`, `snackbar`, `tvTitle` and `tvMessage`.

I am only renaming locals and a parameter, so every call, colour, id and string stays as it is. The public signature of `showSnackbar` keeps the type `String` and changes only the parameter name. Positional callers are not affected. Named-argument callers would break, but that is unlikely; a quick project search for `s =` at call sites settles it. I will leave the stray semicolons and `getView()` as they are, to keep the change small. No new test is needed beyond a build that compiles and a manual check that both the snackbar and the dialog still show the same text and colours.